JuiceService's command handling is moving off the main thread onto a background worker, so that radio toggling, notification building and widget refresh requests no longer hold up the UI thread. Once that happens, the widget tests that start JuiceService and then check its notifications or the next started WidgetService will check too early, before the work has run. The tests need to keep checking the same results reliably, with no sleeps or timing luck.

Today the widget tests build JuiceService through Robolectric, call create() and startCommand(0, 1), and then assert at once. They check notification 153's layout and its "battery: 42%" text, the next started service being WidgetService, and, in the weekday test, that no notification is posted unless its toggle is on and what the last foreground notification holds. These assertions only work because the command finishes inside startCommand. With the work handed to a worker handler (probably a field called workerHandler on the service), startCommand only queues it. Robolectric does not run a background looper when the main looper settles, so each assertion would see the state from before the command ran.

I want one shared helper in TestStatics that takes the service, gets its workerHandler by reflection, idles that handler's looper, and returns the same service. Because it returns the service, calls like Robolectric.buildService(...).create().startCommand(0, 1).get() can be wrapped where they stand, and the weekday test can still assign the result to s. Sleeping or polling would be slow and flaky. Adding a test hook to JuiceService would put test code into the service. Reading the field by reflection leaves the service alone. The catch is that the tests now depend on that field name, so a rename breaks them loudly rather than quietly.

The idle call runs only what is queued at that moment. If the worker posts back to the main looper, some assertions may also need the main looper idled, and I still need to check that. JuiceServiceTest's start() and its intent-delivery helper need the same wrapping, since start() calls startCommand and the helper calls onStartCommand directly. The tests should still require the battery text, the WidgetService refresh, the hidden notification when its toggle is off, and the date shown by weekday.